The analytics switch in Settings and the "accept" step on the consent screen should govern one shared opt-in choice. Accepting consent should show analytics as on in Settings, and a later Settings toggle should override it, so the user's choice is honoured consistently.

Today SettingsViewModel seeds _analyticsEnabled from analytics.isEnabled() and flips it with analytics.setEnabled. Meanwhile ConsentViewModel.markConsentAccepted calls analytics.setConsent(true). That is two separate writes for what users see as one decision, so the two states can probably drift apart. I'd rather collapse them into a single opt-in setter, setOptedIn, that both screens call, with isEnabled exposed as a property reflecting that state. Keeping setConsent and setEnabled and syncing them behind the scenes would leave two names for one concept.

The toggle logic stays the same: a null LiveData value still counts as off, and the postValue timing note still holds. The analytics class itself changes, and any other callers of the old methods still need a look. A test should pin that accepting consent makes isEnabled true and seeds Settings as on, and that toggling twice ends back on.